The chart and quote-list code refers to the market SDK's quote type as e_2. That name says nothing about what the type holds, so signatures like updateMinuteData are hard to read. Every call site should use the SDK's readable name for the stock quote type.

This TFTrendView's updateMinuteData takes an e_2 quote and a list of UPMarketMinuteData. It passes both to this.data.setStockData, and only when data is non-null. TrendDataModel's setStockData, stockInfo field and getStockInfo getter also use e_2. The SDK now exposes the same type under the name StockQuote, so I switch the import and the parameter type here. Nothing else in the method needs to change: the null check on this.data and the delegation stay as they are. The parameter name quote already reads well, so I keep it.

This only compiles if every caller and callee moves at the same time. That includes TrendDataModel, the other TFTrendView's setData, TFFenshiInfo, MarketStockTrendView and OptionalStockItemView. The same pass renames f_2.i to MarketApi.getLegacyTable, and h_2 with d0 to RequestParams with setCount. Other callers of updateMinuteData probably still import e_2 and need a look. Behaviour should not change, so a successful build plus the existing chart rendering is the main check.